The generated view-binding classes in the databinding package each look up child views through a different home-grown helper. One uses `views.ViewFinder.findChildView`, another `ViewFinder.findChildViewById`, and another `bindings.ViewLookup.findChildView`, all with an (id, view) argument order. The create-or-edit-group binding is one of them.

I want every binding class to use the standard AndroidX view-binding lookup instead. Bindings should then behave the same way and match what the view-binding tooling normally expects. Keeping several private variants of the same lookup in step is an avoidable burden.

Which views are bound and how missing ids are reported should stay exactly as they are.

Today `ViewCreateOrEditGroupBinding` binds its children inside a labelled `missingId` block. For each field it sets `id` to the resource id and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the field's type, such as `AppCompatImageView`, `MaterialTextView`, `TextField`, `ImageButton`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `BetterNestedScrollView`. On null it breaks out so the throw below reports the id that failed. `contentCoordinator` is the one exception: it is just `rootView` cast to `CoordinatorLayout`, with no lookup.

The problem is not a wrong result in this file. It is the lookup helper itself. Sibling bindings call `ViewFinder.findChildViewById`, and `FancyDetailViewBinding` calls `bindings.ViewLookup.findChildView`, so there are at least three project-local entry points for the same job. I don't want to guess whether they behave identically. That is exactly the maintenance risk.

The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the natural single target. It is the lookup that view-binding code conventionally uses.

I could instead pick one of the local helpers and point everything at it. That would still leave a private API for others to maintain. Switching to the library helper removes the need for any of them, assuming nothing else depends on them, which still needs a look.

The edit in this file is mechanical:
- Swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.
- Rewrite each call to `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips from (id, view) to (view, id). Since one parameter is an `int` and the other a `View`, a missed swap would fail to compile rather than misbehave silently. The casts, null checks, `break missingId` flow and the direct `contentCoordinator` cast all stay as they are, so error reporting still names the first missing id.

The main edge case is the search scope. A lookup that returns a view with the same id from a different place in the hierarchy than the old helper did would change which instance is bound. That matters for ids that might appear inside nested or included layouts. I'll probably compare the old helper's traversal against the library's before assuming they are equivalent.

Beyond this file, every other binding class has to move over the same way, including the ones using `ViewFinder.findChildViewById` and `ViewLookup.findChildView`. The module also needs the viewbinding library on its classpath, probably already present but worth checking in the build configuration. Once nothing imports `views.ViewFinder` or `bindings.ViewLookup`, those helpers can likely be deleted, after a search confirms no other callers.

A test should inflate the group layout, bind it, and assert that each field is the expected non-null view of the right type. A second test should remove one child id, or bind against a stripped layout, and check that binding throws with that id's name in the message. That pins down that the `missingId` reporting survives the switch.